The store detail screen crashes when the store index response comes back without main info. The page should still open in that case, show the store as not collected, and display whatever other sections the response does contain.

In the onSuccess callback for the store index request, the code reads businessIndexBean.getMainInfo().getCollectionType() right away. If getMainInfo() returns null, this throws a NullPointerException and the whole screen fails. The code also adds getMainInfo() to the adapter list without a check, so even with a non-throwing read, a null item would probably reach the adapter and break rendering. The setText on storeName appears to sit inside a guard already. I'll make isCollection false when main info is absent, so setCollection still runs with a sensible default, and add main info to the list only when it is present.

This is better than returning early, because voucher and other sections can still render. getVoucherList() is passed to list.addAll without a check, so a null voucher list would still crash. That needs a look. A test should feed a response with null main info and check that the page does not crash, is not collected, and the list has no null entry.